In the image chooser popup, for example when picking the scanner's picture from the equipment summary, the Import button does nothing, and a Delete button is shown even where the chooser offers no deletion. Import should open a browse popup where the user picks a picture file. Validating it should copy that picture into the folder of the chooser's mode and select it. Delete should stay hidden unless the screen using the chooser actually offers it. Today users cannot add their own pictures to an item's library, and they see a button that does nothing.

ImageChooserPopup already builds btnImport and btnDelete lazily through UiButtonFactory. Its doc comment says the presenter binds them. In ImageChooserPopupPr, though, installBtnAction() binds nothing, so Import is inert and Delete is always visible whether or not anyone wires it. The presenter already has onImportValider, which takes a browse popup, the MessageWaitingPopup and a target folder, and the popup already owns getMessageWaitingPopup(). What is missing is a browse popup the popup itself owns, so the presenter has something to put on the frame and listen to.

I'll give the popup a lazily created ImportImageBrowsePopup, built through UiFactory.createUi so it gets its own presenter, and expose it with getImportImageBrowsePopup(). The base presenter then binds Import to show that popup with putPanel, and binds its Annuler button to remove it. It also subscribes to "_ImportImagesPopup_Validate" and calls onImportValider with getFolderContainsImages(). Putting the browse popup in the component, rather than having each presenter subclass create one, keeps a single instance per chooser. It also lets the validate handler filter on that popup's presenter. Several choosers may be alive at once and the topics are shared, so each handler must check that the data is this presenter, or for validate that it is this popup's presenter. For Delete, I'll make it invisible when it is created. Subclasses that support deletion set it visible, which matches the idea that the presenter decides.

I also have to update the popup's class comment and the presenter's. Probably some subclasses that bound Import on their own now need a look, so the button is not handled twice. A test through the equipment summary should check several things: the scanner picture chooser hides Delete, and Import shows the browse popup. After pointing that popup at a temporary folder and validating a PNG, the file should land in the coder library's images folder and be selected by base name. The copy may finish asynchronously, so the test has to poll for the selection.